The login-type bottom sheet does not build. Its option rows (SMS code, password, fingerprint, gesture, cancel) are wired to click handlers imported from a package with unclear single-letter names that the user module does not provide. The `findViewById` results are also used as if they could never be null. I want this dialog, and its sibling dialogs in the same package, to compile against real module code. Each row should keep its behaviour: tapping an option closes the sheet and reports which option was picked, and cancel just closes it.

Today `ChooseLoginTypeDialog.onCreate` looks up five `TextView`s and one separator `View`. It attaches a separate click handler to each row, built from `this`. It toggles the fingerprint row and `line_finger` on `showFinger`, and the gesture row on `showGesture`. All five handler classes come in through imports from a `g.w.a.f.d.b` package, whose naming is unclear and which the module does not supply. `findViewById` is also dereferenced directly. The popup base class probably declares it as returning a nullable view, and Kotlin then rejects the `setOnClickListener` and `visibility` calls.

I'll define the handlers as small `View.OnClickListener` classes in `com.fenbetor.ms.module_user.ui.dialog`, the dialog's own package, so the imports can simply go. Each one holds the dialog. The four option handlers share one helper that dismisses the sheet and calls `onItemClickedListenner?.onItemClicked(position)`, using positions 0 for SMS code, 1 for password, 2 for fingerprint and 3 for gesture. The cancel handler only calls `dismiss()`. Because the helper is an extension function in another file, the listener field must be reachable from outside the class, which still needs a look. I could fold everything into lambdas inside `onCreate`, but keeping the named handler classes leaves the call sites unchanged and matches how the other dialogs in this package are being handled.

For the null issue I'll use `!!` on each lookup rather than safe calls. Every id belongs to this dialog's own layout, so a missing view means a broken layout, and failing loudly in `onCreate` is better than a sheet with dead rows. Listeners stay attached to hidden rows. A `GONE` view receives no taps, so the fingerprint and gesture handlers only fire when those rows are visible. The same two fixes apply to `FingerPrintDialog`, `ShareDialog`, `ChangeMobileDialog` and `SetFontSizeDialog`.

A test should check that each option row dismisses the sheet and reports exactly its position, 0 through 3. It should also check that cancel dismisses without calling the listener, and that nothing breaks when no listener is set. Finally, it should confirm that the fingerprint row and its separator, and separately the gesture row, follow `showFinger` and `showGesture`.